The holiday list in MyHolidayActivity sometimes shows wrong data. When the list is reloaded, for example on returning to the screen or switching filters, an older response can arrive late and add its entries to the new list. The result is duplicated or mixed items. The list should only show the results of the most recent request, and it should look empty while that request is loading.

The reload method clears mDatalist and calls holidayListAdapter.clear(), but it does not re-bind the ListView. Then it fires a network request. When the response's status is 1, the callback converts it to HolidayLeaveBean and calls mDatalist.addAll straight on the callback thread. After that it posts a runOnUiThread that sets a new HolidayListAdapter over mDatalist. Nothing ties a response to the request that produced it. If two loads overlap, both callbacks append to the same list, so the entries pile up. The shared list is also modified off the UI thread while an adapter may be reading it.

I'll keep a request counter in the activity. Each load captures its own sequence number, and inside the UI runnable the callback returns early if that number is no longer the latest. The addAll moves inside that runnable as well, so all changes to mDatalist happen on the UI thread, after the staleness check. When the adapter exists, I re-set it on lv after clearing so the screen shows empty while loading. Cancelling the HTTP call would also work, but I'm not sure the request helper supports that, and a counter is enough. A test should start two loads, deliver the first response after the second, and check that only the second response's items appear, once each.